The ProfileService method `getGroupProfileById` is misleadingly named. It takes a "nodeId", but the implementation sends that string to the PIN-protected profile call as a PIN. The method's name, its parameter and its documentation should say it fetches a profile with a PIN, so callers know what to pass.

In ProfileRequests, `getGroupProfileById(id, ...)` builds a `GetProfilePinProtectedCall` and passes `id` in the position of the value the call treats as protection. The interface doc says "plus an explicit nodeId", and the implementation comment says "separate id". Neither matches what happens. Callers already pass things like an auth token, an auth header, a code ticket, an installation id or a group id. The name invites that confusion. I'll rename the interface method to `getProfilePinProtected`, matching the call class it wraps, and rename the parameter to `pin`. The Javadoc and the inline comment will say a PIN is passed. Behaviour stays the same.

Every caller has to move to the new name. That means TimeProfileMapper, DeviceConfigurationActivity, AutoRelockProfiles and both turns-wizard fragments, plus any other implementers of ProfileService, which I still need to check. Whether each caller passes a real PIN is a separate question and deserves a look. A test should confirm that the value passed reaches `GetProfilePinProtectedCall` unchanged.